Editing a scheduled time so that it lands after another time leaves the list out of order. The row keeps its old place, and the copy of the times held by the post screen is not reordered either. Checks that compare a new time with its neighbours can then give wrong answers, and the post can go out at the wrong set of times. A pick that is refused also leaves the date already chosen in place instead of restoring the original time. Deleting a row can remove the wrong entry when the visible rows are not the full list. Times should stay in order after any edit, a refused edit should leave the time exactly as it was, and deleting a row should remove that row's time.

Right now, when a pick for an existing time is accepted, the code sets the fields on the edited Calendar. That object is shared by items and times, so both lists already hold the new value. The code then only rebinds the row with update(editingIndex) and posts cmdScheduledTimeEdited with times.indexOf(c). Nothing moves. If the first of two times is pushed past the second, both lists end up unsorted. The listener that keeps its own copy also keeps the old order. Later logic that assumes sorted times, probably the closeness check against neighbours, then works on a wrong picture.

In the accepted branch I remove the row and put it back before the first item that is after c, or at the end when indexOfFirst finds none. I update editingIndex to the new position and do the same move in times. For the listener I post cmdScheduledTimeRemoved at the old absolute index and then cmdScheduledTimeAdded at the new one. I could keep a single edited event, but the listener's copy has to move too, and the remove and add messages it already understands express that exactly. I find positions in times by identity (===) and not with indexOf. Calendar equality compares values, so another entry with the same time could match. The same object is also the one in items.

A refusal needs its own handling. onDateSet has already changed the shared Calendar before the time is checked, so a refused time leaves a half-edited date behind. I store the millis in a new field, editingTimeInMillis, when a row is opened for editing. In the refused branch, guarded by editingIndex > -1, I restore those millis and rebind the row. Delete has a similar flaw. It calls times.removeAt(idx) with the adapter position, which is only right if items and times line up. That probably fails when items shows a subset, for example one selected date. So I look up the absolute index by identity and post that index in the removal event.

The test should add times at 10 and 14 tomorrow, edit the first to 18, then try to add 19, which should be refused as too close. It then checks that the submitted posts go out at exactly 14 and 18. That pins down both the reordering and the listener's copy.